The SharedPrefsHelper factory in the DI package is written against unclear names: it implements c5.a_2, holds its application provider as c5.a_2, and passes the module's result through a5.b_2.c. Nobody can tell from these names what contract the factory meets or what check runs on the result. It should be written against the standard Dagger factory, provider and precondition types, matching the other AppModule factories and DaggerAppComponent, so the wiring reads as ordinary Dagger code.

The factory currently implements c5.a_2 and keeps applicationProvider as a c5.a_2. get() casts applicationProvider.get() to MVVMApplication and calls the static provideSharedPreferences method. That method wraps the module's return value in a5.b_2.c. These names say nothing about intent. The way the class is used shows what they mean: the class is the factory contract, the field is just something with a get(), and the call is the non-null check on a provides result. So I'll have the class implement dagger.internal.Factory and type the field and the constructor and create parameters as javax.inject.Provider, since the dependency only needs get(). The null check becomes Preconditions.checkNotNullFromProvides. I keep the module call, the cast and the long suffixed method name as they are, because the comment on the ImageLoader factory warns that renaming either side breaks the link to the module.

This can't be done in isolation. DaggerAppComponent passes its provider fields into create, so those fields and the builder's checks have to switch to the same types together with the RetroService, OkHttp and ImageLoader factories. Otherwise the signatures won't line up. The provider stays raw, so the MVVMApplication cast can still fail at run time if it is fed the wrong type. That behaviour doesn't change. Tests should pin down that get() returns what the module provides, that a null from the module throws, and that the wrapped provider in the component hands out the same SharedPrefsHelper on repeated calls.